The notification-read job can't be handed to the coroutine launcher the way the other background jobs now are. Its owner is typed as the plain base activity, not the tabbed base activity. It should be launchable as a block with the same argument shape as the other jobs, so every screen starts its jobs uniformly.

Right now NotificationReadJob is a plain class that takes a BaseActivity host, a notification id and a caseIndex. It exposes only a suspend run() that switches on caseIndex. Nothing lets a coroutine builder take it directly as a block, so callers have to wrap it. The sibling jobs (DeviceRevokeJob, NotificationsObserver, HomeRefreshTask, LoginRedirectCoroutine) are becoming suspend (CoroutineScope) -> Unit implementations constructed as (owner, …, null, index), with a Continuation<*>? slot that is always null. I'll match that shape here rather than invent a different launcher interface. I'll also narrow the host to BaseTabActivity, as LoginRedirectCoroutine now does.

invoke(scope) just delegates to run(), so the case logic inside run() itself doesn't change. The continuation parameter stays unused. Any call site that constructs this job needs the extra null argument and a BaseTabActivity host, and those call sites still need a look. A test should launch the job as a block for each caseIndex and check that it behaves the same as calling run() directly.